When a mortgage-online deal's documents tab is open and the user taps upload on one of the document blocks, the upload screen that opens treats the deal as an ordinary one. It loses the mortgage-online mode and does not know which borrower's questionnaire the documents belong to. Uploads started from this tab should keep the screen's mortgage-online mode and the borrower the tab was opened for. Otherwise documents go to the wrong place and the mortgage flow breaks. A regression test should cover this.

In TicketDocumentsPresenter, onUploadClick sends the TICKET_DOCS_PLUS analytics event and forwards a DocumentsUploadScreen through dialogRouter. The DocumentsUploadFragment.Arguments it builds carry only ticketId and a hard-coded isMortgageOnline = false, and a comment in the code says so outright. The presenter already knows both isMortgageOnline and questionnaireId, so the upload dialog simply never gets them. That is why uploads from a mortgage-online documents tab behave like plain ticket uploads.

The fix is to pass the presenter's own isMortgageOnline and to hand questionnaireId over as borrowerId, and to rewrite the comment to say what the code now does. I want to use the values the screen was opened with rather than work the mode out again inside the upload screen. The documents tab is the one place that knows which borrower it serves. Arguments probably already accepts borrowerId. I still need to check that it is optional, so that non-mortgage callers keep working and a missing questionnaire stays harmless when isMortgageOnline is false. I also need to check that questionnaireId in the presenter really holds the borrower id passed to TicketDocumentsFragment.Arguments.

The test goes in DealJobsTest. After signing in and opening the cabinet, it forwards a FragmentScreen that builds TicketDocumentsFragment with ticket 15, isMortgageOnline = true and borrowerId = 7. It then calls presenter.onUploadClick directly with a DocumentsBlockElement, so it does not depend on list rendering. After settling, it takes the dialog as a DocumentsUploadFragment and asserts that its arguments bundle has IS_MORTGAGE_ONLINE set to true and BORROWER_ID equal to 7L. Together these pin down both halves of the bug, and the test needs imports for FragmentScreen, DocumentsUploadFragment and DocumentsBlockElement.